The news tab container observer still expects the old load result type, while the view models in the news screens now emit the shared result model that the other list observers already use. Because the observer casts incoming data to the old type, the tab content can't be shown once the upstream type changes. The container's child fragment field has also been renamed. The container screen should keep working as before: pick and attach the right child fragment for a loaded item, hide the placeholder, and log when the payload is missing.

Right now TabContentObserver.onChanged casts its argument to LoadResult, checks isSuccess, reads payload as an ItemDescriptor and creates a child fragment by kind. Kind 2 goes to TtNewsFragment. It then removes the old child and stores the new one in host.childFragment before hiding placeholderView. The sibling observers (TabsObserver, LoadMoreObserver, RefreshObserver) are moving to app.screen.model.Result2, so this one has to move as well. Otherwise the cast fails at runtime once the live data carries Result2.

I'm only swapping the import and the cast to Result2 and keeping isSuccess and payload. I'm not adding an adapter between the two types, because the other observers already read Result2 directly and a bridge would just keep the old type alive. The null-payload log call currently passes the trailing null, 4, null default-mask arguments. I'll call the plain three-argument logError overload instead, the way LoadMoreObserver and RefreshObserver do. The host field write becomes host.child, so NewsContainerFragment needs that field visible to Java, probably through @JvmField. I still need to check that it exists and that removeChildFragment reads the same field.

Edge cases: a successful result with a null payload should only log and create nothing. An unsuccessful result should leave the placeholder alone. A test should feed a Result2 success with a kind-2 descriptor and confirm the child is replaced and the placeholder gets visibility 8. It should also feed a null payload and confirm that nothing is attached.